Our list adapters, including the fragment rank list adapter, declare their load-more capability through an interface whose name, `e_2`, is unclear and says nothing about its purpose. They should refer to it by its meaningful name, `LoadMoreModule`, so readers can tell which adapters support paging.

`WelviLioRankFragmentAdapter` extends `BaseQuickAdapter` and also implements `com.chad.library.adapter.base.module.e_2`. That marker is what lets the adapter offer load-more paging. The name is unclear, and the same interface is implemented under that name in many adapters across the project: the dialog rank adapter, the exchange, withdrawal, bill and earning log adapters, the confession-wall and comment adapters, and the PK and room rank adapters. If only some of them switch to `LoadMoreModule` while the module package still exposes `e_2`, or the reverse, the build breaks. So the rename has to land in every implementer at once, alongside the interface itself.

For this Kotlin adapter the edit is just the import and the supertype. `convert`, the rank text at `adapterPosition+3`, and the layout stay as they are. Some Java files use the fully qualified name and others an import, and both forms need updating. A test only needs the project to compile, plus a check that load-more still triggers on the paged rank and log screens.